The end-to-end job tests are named and documented after a numbered job list, for example job23_dealListOpensDetail… or a class comment starting "Jobs 23–30:". These numbers mean nothing to someone reading a test report or the source without that external list. They also go stale as soon as the list is reordered, and they already collide: three merchant tests all carry job50_. The method names and class-level comments should describe only the behaviour under test, so the suite reads on its own and a failure report names the behaviour that broke.

Every test method in this class starts with a job number: job23_ through job30_, then a camelCase description of the scenario. The class Javadoc opens with "Jobs 23–30:" before listing the areas it covers, which are limited-time deals, auctions and bonds, and customers' shooting demands. The sibling test classes follow the same pattern. MerchantJobsTest says "Jobs 49-51", ContentJobsTest says "Jobs 31–35", AccountJobsTest says "Jobs 36-48 and 52-54", and OrderJobsTest says "Jobs 13-22". The number is the only thing tying a test to an outside checklist, and nothing in the code relies on it.

The numbers add a maintenance burden without giving the reader anything. They already fail as identifiers: MerchantJobsTest has job50_acceptAnOrderAndVerifyItsServiceCode, job50_waybillOfAFinishedOrder and job50_waybillWhileShooting. The prefix does not even tell those tests apart. The separators are also inconsistent, an en dash in some comments and a hyphen in others, which shows the numbering is kept by hand. The descriptive part after the underscore already says what each test checks, such as auctionBidBelowTheStepIsRefusedThenRaisesThePrice or myDemandIsCancelledAfterConfirming. So the cleanest fix is to drop the prefix and keep the description.

I considered keeping a traceability link in another form, for instance a comment on each method or a custom annotation carrying the job number. That would keep the stale-number problem and add a new construct to maintain. I also considered renumbering to remove the duplicates, but that only postpones the next mismatch. Plain descriptive names fit the existing test style best. In the Javadoc I keep the list of covered areas and drop only the leading "Jobs N–M:", so the class still summarises its scope. In MerchantJobsTest the "(uid 2, shop 1053)" detail stays, because it describes fixtures rather than the checklist.

The main risk is a name collision after stripping the prefix, since the Java compiler would reject two identically named methods in one class. In this class the eight remaining names are all distinct. The merchant tests that shared job50_ also become distinct once their descriptions stand alone. The test bodies stay exactly as they are: the loginAs calls, waitForText assertions and store manipulations do not move. Anything that selects tests by name pattern, such as a build filter, CI script or docs listing job numbers, would probably break silently. That needs a search across the project before I rename, and the remaining classes outside these hunks need the same treatment so the whole suite is consistent.

The verification is that the suite runs with the same number of tests and all of them pass. Because only identifiers and comments change, any new failure would point to a collision or an external reference to an old name, not to behaviour. I also want to grep for "job[0-9]" across the test sources afterwards to confirm no numbered prefix or "Jobs N" comment is left behind.